The barn layout view model exposes its current location as a generic database entity. Every observer of getCurrentLocation() then gets an untyped record and has to cast it or go through generic accessors to use customer-location data. This fits poorly with the rest of the project's view models, which are moving to precisely typed LiveData. The current location should be exposed with its real entity type, so callers get compile-time checking and no casts.

CurrentBarnLayoutViewModel holds currentLocation as a MutableLiveData<DbEntity>. Both reload(Context) and set(Context, wizard) store the result of Session.get().currentLocation(context) in a local DbEntity and push it into that LiveData. getCurrentLocation() returns it as LiveData<DbEntity>. The view model itself only calls location.id(). The loose type is still a problem for observers, which lose the customer-location type. I am probably relying on Session.currentLocation already returning CustomerLocation. If it does not, the assignment will not compile and that signature needs a look first. I type the field, both locals and the getter as CustomerLocation rather than adding casts at call sites. Once the type is right at the source, nobody downstream has to repeat the cast. The DbEntity import goes away because nothing here uses it any more.

Null behaviour stays as it is. reload still stores whatever the session returns, and its doc says the counts drop to zero in that case. set still calls location.id() directly, and its doc says a location is required there. Narrowing the generic type does not change either path. Observers and data-binding layouts that read getCurrentLocation() need checking, and any of them that cast to CustomerLocation can drop the cast. A test should confirm that after reload the LiveData holds the same CustomerLocation the session returned. It should also confirm that the no-location path still leaves the value null with the counts at zero.